The request-list row models use names that don't describe their data. GlyphItem exposes weight, shade and glyph, but these are really a time-off row's status icon attribute, date text and time-range text. Readers of the adapters can't tell what they're binding. Rename them to say what they hold.

GlyphItem extends BaseItem and carries an int and two strings. Both the request adapter and the fragment read them for rows tagged "T". The int, getWeight, is a theme attribute id. They resolve it through obtainStyledAttributes into the status icon drawable. getShade fills the date TextView and getGlyph fills the off-time TextView. The class comment describes them only as "a weight and two strings," so nothing tells a reader their role. The sibling models have the same problem: SlotData uses getSlot and getName, and ShiftSwapData uses getPosition, getShiftName and getShiftTime. BaseItem's isActive actually means "is a sub-header."

I'll rename GlyphItem's members to statusIcon, date and time. The time-off and availability models will share the getStatusIcon/getDate naming so the adapters read alike. I'll rename the fields and accessors rather than adding a wrapper or comments, since the names are what mislead. Defaults and behaviour stay the same: 0 and null until set. Every caller has to move together: RequestAdapter, RequestListFragment, and whatever code populates these items, which still needs a look. A test should check that each setter round-trips through its getter and that unset values read 0 and null.